The dependency-holder classes for the weather screen sections, such as EmptySpaceDependencies, guard their constructor arguments with null checks through a helper imported as o.p.c.j_2 and called as e(...). That name is unclear and says nothing about what the call does. These checks should go through the standard Kotlin runtime null-parameter check instead, so readers can see at a glance that each argument is required.

Right now the EmptySpaceDependencies constructor calls j_2.e on weatherDescriptionFormatter, weatherImageTypeFormatter and temperatureFormatter, passing each parameter's name, and then assigns the fields. The intent is plainly a non-null parameter check, but j_2.e hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name and states the purpose directly. I swap the import and the three calls. I keep the parameter-name strings as they are so any failure message still names the same argument, and the field assignments stay as they are.

The same pattern appears in DailyInfoDependencies, HourlyInfoDependencies, the widget formatter classes and the single-field holders. Some of those use o.p.c.Intrinsics.e, and some use a fully qualified o.p.c.j_2.e, so each needs its own import or qualified name fixed. I should leave no leftover calls behind. Widget2Formatter still calls Intrinsics.e for weatherSummaryTimeFormatter, and that needs a look. A test should check that passing null for each constructor argument throws, with the matching parameter name, and that a constructor given all non-null arguments keeps them in the fields.